Several cases in BillsClickDispatcher call members by names the target classes no longer use. This probably stops the build. If it does not, those clicks (bill history navigation, offline roaming rates, Prive Ria delivery tracking, the speed test summary and physical card activation) fail. Each case should call the member each target exposes now. Behaviour stays the same: the same screen IDs, the same flags, the same bundle and tracking arguments.

The dispatcher branches on an action number and casts the target. Five branches still use old member names. Case 0 calls navigateWithArgs on the adapter callback, case 3 reads callback on OfflineRoamingRatesFragment, and case 5 asks Item.PriveRiaDeliveryInfo for eventName. Case 9 pushes 2023 into screenEvents, and the default branch calls onActivateCardClicked. The sibling listeners have already been moved to the current names, such as getLocalizedText for the Item labels, setWidgetCallback on the poll host, and completeSubject on the speed test view model. SpeedTestFragment's openSummary does exactly errorSubject.onNext(2023). So the fix is a rename at each call site: navigate on the callback, listener on the roaming fragment, getLocalizedText for the delivery info label, errorSubject for 2023, and submitActivation for card activation.

I could route case 9 through openSummary. Emitting on errorSubject directly keeps this file in the same shape as the other listeners, and the result is the same. The arguments stay as they are: 2027 with false and the full bill_history bundle, 14006 with false, and 2023. Null-safe calls on callback and listener still make those clicks do nothing when unset. I still need to check that navigate on the adapter callback accepts a bundle. Tests should confirm that each case reaches the renamed member with the same IDs and flags, and that a null callback or listener is a no-op.